The end gateway renderer reaches for data in the wrong places. An active gateway's beam length comes from the gateway object's own distance, and the beam animation's time comes from the gateway rather than from the world. So the beam length does not follow the world's build height, and its animation can drift from world time. The beam should follow the level's maximum build height and the level's game time, and it should be drawn with the renderer the other beacon-style beams use.

Right now, when the gateway is active, `distance` comes from `tileEntity.getGateway().getDistance()`. When it is charging, `distance` is a fixed default decoded from `defaultDistanceBits`. `gameTime` comes from `tileEntity.getGateway().getGameTime()`, and the draw call goes through `BeamRenderer.renderBeam`. An active beam should span the world's vertical range, so the level is the right source: `tileEntity.getLevel().getMaxBuildHeight()`, cast to double so the `wave * distance` arithmetic stays unchanged. Game time should also come from the level, so every beam animates against the same clock. I keep the charging branch and its default distance as they are. The same goes for progress selection, colours and the radius arguments. `BeaconBeamRenderer.renderBeam` is meant to take the same argument list. I should confirm that its signature matches and that the old helper has no other callers before I drop the reference.

On edge cases: `getLevel()` may be null for a block entity that has not been placed yet. It is worth checking whether the render path can reach this code without a level. Because the beam is drawn from -height over 2*height, a tall build height gives a large beam centred on the block. That is intended. A test should pin three things: an active gateway at full wave yields a height equal to `floor(wave * maxBuildHeight)`, a charging gateway still uses the default distance, and the game time passed through matches the level's.